On the scores screen, each saved score is turned into display text through a clumsy cast-and-box expression that reads like a workaround. This is part of a wider tidy-up of awkward casts. The screen should show the same numbers, with plain, readable conversion code.

When configPreferences contains SCORE0, the code reads SCORE0 through SCORE4 with getInt and a default of 101. Each int is cast to Integer and then toString is called on it before setText. The cast only autoboxes the value to get an instance method. It allocates a box for nothing and makes the lines hard to read. Integer.toString on the primitive gives the same decimal string directly, so I'll use that. String.valueOf would do the same, but Integer.toString states the intent more clearly.

Behaviour has to stay identical. The contains("SCORE0") guard stays, so with no saved scores the views still keep their layout text. A key missing beside SCORE0 still shows 101, and negative values format the same way. The same kind of cleanup is going into the cube and number code, so nothing else here depends on this. A test would store known values, including one missing key, and check the five TextViews' text.